When a caller opens full-screen video without naming an orientation, the activity falls back to a bare 0. The code and its comments say "gets 0" without saying which orientation that is, so readers cannot tell what the screen will do. The default should read plainly as landscape everywhere full screen is entered or re-oriented, with no change in behaviour.

FullScreenVideoActivity reads "screenOrientation" from the intent with getIntExtra defaulting to 0 and passes it straight to setRequestedOrientation. The -255 event case does the same with bundle.getInt("screen_orientation", 0). The comments only say "gets 0" or "0 is requested". The callers that build the intent repeat the literal: VideoAdapter, PostAdapter, PostDetailActivity and VideoDetailActivity each start from 0 and read the bundle with a 0 fallback. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0. So the intent is landscape, but nothing in the code says so.

I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE as the default in every one of these places, then reword the comments to say landscape. I won't add a project-level constant, because the framework name is already the clearest one and the same value goes straight to setRequestedOrientation. Behaviour does not change, since the constant equals the old literal. The caller sites have to change along with the activity, or the default stays a magic number in half the paths. While in VideoDetailActivity, I'll also swap the -1 layout params for MATCH_PARENT, for the same readability reason. A test should check two paths: an intent without the extra requests landscape, and a -255 event whose bundle lacks "screen_orientation" requests landscape.